Three buttons on the meeting list screen fire the wrong presenter actions. They currently trigger the camera-picture, take-photo and conference-document actions. They should open the presentation, show the empty state, and open the drawing. Users get unexpected behaviour until this is fixed.

The binding's click dispatcher switches on a source id. In three of the cases it null-checks `fragmentPresenter` and then calls `onCameraPicClick`, `onTakePhotoClick` and `onConfDocClick`. Those handlers belong to the photo and conference-document flow, not to what these controls mean on the meeting list. The presenter probably reworked its API, and the binding was never brought up to date. I will point the same three cases at `openPresentation`, `showEmptyState` and `openDrawing`. I keep the null guard and the `break` as they are, so a null presenter still does nothing.

Rewiring the binding is better than keeping the old method names as aliases on the presenter. Aliases would hide the mismatch. The presenter has to expose the three new methods, and the layout's click attributes probably need to refer to them, so that regenerated bindings agree. I still need to check whether the old handlers have other callers before I drop them.

A test should click each of the three views and verify that the matching presenter method runs. It should also check that a null presenter does not crash.